LabeledCheckBox's listener registration is not properly thread-safe. Adding and removing listeners locks on the listener array itself, and that array is replaced on every change. Concurrent add/remove calls can therefore lose listeners. Registration should serialize correctly no matter which thread calls it.

Right now addListener and removeListener synchronize on listeners. That field is not final. addListener builds a new array one element longer and, from what I can see, assigns it back to listeners. So the monitor changes identity after every add, and probably after every remove too. Two threads can take different monitors at the same time. Both read the same old array, both copy it, and one assignment overwrites the other, so a listener silently disappears. removeListener also checks listeners == null inside the block. If the field were ever null, synchronizing on it would already have thrown.

The simplest fix is a dedicated private final Object lock that both methods use. I could instead synchronize on this, but that shares a monitor with any outside code locking the panel. I could also switch to CopyOnWriteArrayList, but that changes the array-based field other code probably reads. Code that iterates listeners without the lock still needs a look. A test should add from many threads at once and check the final count.